The user model is being turned into a Kotlin class whose flags are the properties `isGuest` and `isAppUser`, and the DAO and logged-in helpers are moving too. Login, guest sign-in, the network interceptor and logging still use the old Java-style names (`guest`, `appUser`, `isGuest()`, `loggedInUser`, `deviceId`). Those names will stop compiling. Every call site should use the new names and keep exactly the same behaviour: same flags set, same values, same order.

Today the login presenter sets `user.user.guest` and `user.user.appUser` in each `onNext` before calling `UserManager.handleUserLoginIn`. These names resolve through Java getter and setter pairs. Once the user class is Kotlin with `isGuest` and `isAppUser` properties, the synthetic `guest` and `appUser` names no longer exist. The same applies to `isGuest()` as a method call and to `loggedInUser` on the DAO. The intent of each path must survive the rename. Most logins force `isGuest = false` and `isAppUser = true`. One path copies `t.isGuest` from the response. Guest sign-in in UserManager sets `isGuest = true`. The interceptor already mixes `isGuest` with `appUser`, so it needs only the second rename.

I'm doing a plain rename and not adding compatibility accessors on the model. Two names for one flag would invite drift. Kotlin callers currently use `UserManager.user` as if a synthetic property existed. So I'm adding an explicit `user` getter in UserManager next to `getUser()`. It needs a different JVM name, or its getter would clash with the existing function's signature. `LoggedIn.deviceId` becomes `getDeviceId()` in WebAppInterface and FireLog. `GoHomeEvent` gains an `isGuest` field that defaults to false, so existing constructions are unchanged.

Other files also change and still need a look for leftover `guest`, `appUser` or `isGuest()` uses. A test should pin down the flags after each login path. Phone and third-party logins must store a non-guest app user. The response-driven path must keep `t.isGuest`. Guest sign-in must save a guest app user after `userLogout`. `getRole` should still return "0", "1" or "2" as before.